The crystal ball block's collision and outline shape is built from six public fields named only part1 to part6. Nobody can tell which field is the base, collar, stem or orb without working out the box coordinates by hand. Give these pieces names that say what each one is and which way it runs, keeping the block's shape exactly as it is now.

CrystalBallBlock builds its shape from six Block.box calls held in part1 to part6, then unions them into BLOCK with Shapes.or. The comment above already explains the design: two crossed slabs as the base, a smaller crossed collar, a stem, and an 8x8x8 orb from y 5 to 13. The numbered names hide that. I read each box to match it to its role. part1 spans x 3 to 13 and z 4 to 12, so it is the base slab running east-west. part2 is the same slab turned north-south. part3, x 5 to 11 by z 4 to 12, is the north-south collar arm. part4 is the east-west collar arm. part5 is the 6x6 stem from y 3 to 5. part6 is the orb. So the names become BASE_EW, BASE_NS, COLLAR_NS, COLLAR_EW, STEM and ORB, in upper case like BLOCK, since they are constants.

A plain rename is better than folding everything into BLOCK, because the pieces stay public and can still be reused. All coordinates and the union order stay the same, so collision and hit boxes do not change. The fields are public, so I still need to check the rest of the project, and any addons, for references to part1 through part6. Those would stop compiling. A test should check that the bounds of BLOCK run from 3,0,3 to 13,13,13 in sixteenths, as they do now.